When a return journey's price request is built, the control class sent for the return leg is always the one last stored as the user's return selection, even when it does not belong to the fare actually chosen. The request should carry the control class of the selected return fare, so the quoted price matches that fare.

Today, in the return branch of the station string, I append the fare code and commercial class from the `fare_selector_return` field. Then I append `PurchaseManager.controlClassReturnSelected`, or "null" when it is empty. That stored value can be stale or unrelated to the fare code in the field. The server then gets a code and control class that don't match. The fare list already holds the truth: `FareManager.fareList?.returnJourneyFare`, whose entries carry a `fare` list with `fareCode` and `codeControlClass`.

So I look in the first return journey fare for the fare whose `fareCode` equals the selector's code, ignoring case, and take its `codeControlClass`. I use `lastOrNull`, so if several entries match, the last one wins. If anything along that path is null, I keep the old `controlClassReturnSelected` as the fallback. I keep the existing empty-to-"null" rule. I'm not adding a new stored field, because resolving from the list each time can't drift. A test should build a fare list whose matching fare has a control class different from `controlClassReturnSelected`, and check that the string carries the list value. It should also check the fallback when no fare matches, and "null" when both are empty. It's probably worth checking whether the outbound branch has the same issue.